The list click handler in the content center fragment names its position parameter with a misspelled, capitalized identifier that breaks Java naming conventions and is easy to misread. Rename it to a conventional lowercase name, changing no behaviour, so the handler is clearer to maintain.

In onItemClick, the third parameter is called Postion. It is misspelled and starts with a capital letter, which makes it look like a type or constant rather than a local. It is used twice: once in the guard that returns early when it is below 1 or when listRespose is null, and once when indexing cCenterAdapter.Get_GameData() with the value minus one to account for the carousel header at adapter position 0. I'm renaming it to position in the signature and at both uses. That is the name the AdapterView callback uses conventionally, and the name the existing comment already reasons in.

This is purely a rename of a parameter. The override signature does not depend on parameter names, so nothing outside this method needs to change. The bounds check and the off-by-one offset stay exactly as they are. The misspelled listRespose field and the oddly cased Get_GameData and Content_List_Item are tempting to fix too, but they likely have references elsewhere, so I'm leaving them to keep this change local. No new test is needed beyond confirming that it compiles and that clicking the header still does nothing while clicking a row opens ContentDetail_Activity with the matching item.